In PushSettingsAction's execute method, the local holding the system NotificationManager is named notMgrCompat. The name suggests the support-library compat manager, which it is not, and that misleads readers of this check. Rename it to say what it holds, with no change in behaviour.

In execute, I fetch the NotificationManager from HSNShop.getApp() through getSystemService(Context.NOTIFICATION_SERVICE). I cast it to the platform NotificationManager, yet store it in a variable called notMgrCompat. That name hints at NotificationManagerCompat, a different class with its own compatibility behaviour. A reader could wrongly think areNotificationsEnabled goes through the compat path. I want the name to match the type, so notificationManager. I keep the platform class rather than switching to the compat one the old name suggests, because changing what is called would change behaviour, and this is only about clarity.

The variable is used once, in the areNotificationsEnabled call that is read before HSNPrefsPush.setPushUserWants(). I rename it in both places. The order stays as it is, so the settings screen still opens only when notifications were off at entry. Nothing outside the method refers to this local, so no other file needs editing. There is no new behaviour for a test to pin down. Existing tests of this action should pass unchanged.